This script op sets bits in the interned message for an id, but it reads its entry from the wrong table. It keys the message on the wrong field, and with debug enabled it seeds primary from a spawn lookup instead of the variable's current value. It should use the composite-provider entry's target, take the seed from the variable value, and log and swallow the matching lookup failure.

Right now the op gets a CachedIndex from ServerTime.entries.lookupEntry(id, -45). It interns the message in group 1 under entry.target.index. When Message.debugEnabled is set, it first overwrites intArg1 with ObjectSpawner.spawner.resolveSpawn(entry.target). It then runs setBits on the decoded intArg1 and primary, marks the message dirty, and catches ConfigLookupException. The entry really belongs to InventoryProvider.compositeProvider.getEntry, which returns a BitFieldSet. Its target should be keyed by hash, not index. The debug seed should come from the variable table, Defaults.slotTable.resolveVarpIndex, because setBits must act on the variable's actual value. The failure that lookup raises is probably ProtocolException, so the catch has to name that type, or errors would escape instead of being logged under the id.

I keep the structure as it is: secondary stays unread. On failure the message is not marked dirty, though the debug assignment may already have happened. Only the sources change. I should also check that other callers of the old lookups still agree. A test should pin down three things: the interned key uses the target's hash, debug mode seeds intArg1 from the varp value before setBits, and a ProtocolException is swallowed without marking the message dirty.